The evaluation report screen crashes in two situations. A report whose evaluation object is missing crashes immediately when the baby section is set up. A report with no score infos crashes later, when the scores are filled in, because the list adapters were never set up in that case. Reports with empty scores or without an evaluation should still open: with no baby section, with the result area left empty, and with no crash. Users open these reports routinely, so a crash here blocks them from seeing anything.

In initData the first check is rec.getEvaluation().getStage() == 1. It dereferences the evaluation with no null check, so a record without an evaluation throws before anything else runs. Further down, the four adapters are only constructed inside the branch that requires rec.getScoreInfos() to be non-null and non-empty: scoreInfoAdapter, courseOneAdapter, evaAdapter and reportAttentAdapter. Each is wired to its RecyclerView there. The comment above that branch says initScores and setScoresData fill these adapters later. When scoreInfos is empty, those fields stay null and the later fill calls probably hit a NullPointerException.

For the stage check I am adding a null guard on getEvaluation(). When the evaluation is null, control falls to the existing non-stage-1 path, which hides both the filled and the empty baby layouts. That matches the comment's intent that any other stage hides both, and a missing evaluation is reasonably treated the same way.

For the adapters, I could add null checks at every place that later touches them. That spreads defensive code across the class and is easy to miss in one spot. The simpler approach is to always create the four adapters and attach them, with their layout managers and the reportAttentRv item decoration, before the scoreInfos check. The branch then only builds classsList and toggles resultLayout visibility, so the visibility logic is unchanged. Empty adapters on empty RecyclerViews render nothing, which is harmless. One thing to keep in mind is that addItemDecoration is now called on every initData call. If initData can run more than once on the same binding, decorations would stack. I still need to look at whether it is invoked only once per controller.

I should also check initScores, setScoresData and any other callers for direct use of rec.getEvaluation() or scoreInfos elements that could still fail on these records. Tests should pin down three cases. A record with a null evaluation should hide both baby layouts without crashing. A record with empty or null scoreInfos should still have non-null adapters attached, so that calling setScoresData afterwards does not throw. A normal stage-1 record with scores should keep its current behaviour and show resultLayout.